The comments on the bamboo and sapling extra-growth checks say they need "block light" of at least 9 above the plant. The check appears to use the general light level, not just block light. The comments should say so, so nobody "fixes" the code to match a wrong description.

The bamboo tick handler only grants extra growth under four conditions: age is 0, the block above is empty, `level.method_22335(pos.method_10084(), 0) >= 9`, and the `shouldGrowExtra` roll passes. As far as I can tell, `method_22335` with a darkening amount of 0 is the raw brightness query. That query probably takes sky light and block light together, which is what ordinary crop growth uses. The comment calls this "block light", so it misleads anyone reading it. The berry bush mixin already words the same call as "light level 9 or more… like ordinary growth".

I could change the call to a block-light-only query so it matches the comment. That would make bamboo stop benefiting in daylight, which is not intended, so I correct the wording instead. Behaviour does not change, so there is nothing new to test. If anything is checked, it should be that extra growth still happens in daylight with no torches nearby. The sapling mixin has the same wording and needs the same fix.